Every screen that talks to the server repeats the same request handling: parse the body as a BaseResult, show the server's error when the call fails, show a network error when the request throws, and close the progress dialog along the way. In MessageDetailActivity the thread load and the message send each carry a copy of this. The copies drift apart, and dialog handling is easy to get wrong. We want one shared way to handle results and errors across the activities, so each screen only states what happens on success.

MessageDetailActivity now passes an anonymous StringCallback to OkHttpNetManager for two calls. loadThread does a GET on "messages/thread" with no dialog. onError calls onHeepException. onResponse parses a BaseResult, calls onHttpError and returns if the result is not successful, and otherwise fills the adapter from the "list" array. The send does a POST on "messages/send" after showDialog. Both of its callbacks call dismissDialog first. On success it clears contentEdit and reloads the thread; on failure it calls onHttpError. NoviceListActivity, MoneyHistoryActivity, PickTaskCategoryActivity and BindIDCardActivity hold the same boilerplate. The only thing that varies is whether a dialog is open.

I'm switching to a shared ResultCallback, built with the activity and a boolean that says whether to dismiss the dialog. It handles the BaseResult check, onHttpError, onHeepException and dismissDialog, and exposes onSuccess(String) for the caller. Using a flag instead of two subclasses keeps the call sites uniform. The thread load passes false because it never opens a dialog. The send passes true to match the showDialog it keeps. The thread load's onSuccess still re-parses the raw response for "list", so the callback has to hand over the untouched string and not a parsed BaseResult. The BaseResult, StringCallback and Call imports go away here. JSON, JSONArray and JSONObject stay because the list parsing still uses them.

One ordering point: dismissDialog has to run before onSuccess. If onSuccess throws, the dialog should not stay stuck open. A test should cover four cases: a successful send clears the input and reloads; a failed result calls onHttpError and leaves the input text alone; a network error calls onHeepException; and with the flag true the dialog is dismissed on both paths. The other activities need the same treatment. BindIDCardActivity also gets a save-style helper.